Every place in MainActivity that opens a preferences file passes the bare number 0 as the mode, for "UserPref", "OBVIZO-EMPCOMMON-App", "LogPref" and "ah_firebase". SplashActivity1 does the same and uses a trailing "0 - for private mode" comment to explain it. Readers have to know or guess that 0 means private, and the intent is easy to misread or copy wrongly. The mode should be spelled out by its named Android meaning everywhere these files are opened, so the code says what it does. The files must keep the same names, keys and behaviour.

Today every getSharedPreferences call in MainActivity passes a literal 0 as the mode. That covers the reads of CampusID, EmpID, Version and URL, the writes of Version, APK_URL, X_CORDS/Y_CORDS and the update-dialog timestamp, the logout routine that clears four files, and the static request_GetSelectedTripDetails that goes through a passed-in Context. The value 0 is the same as Context.MODE_PRIVATE, so the files already behave as private. The problem is readability. The number hides the intent, and in SplashActivity1 someone added "0 - for private mode" comments to make up for it, which shows readers needed the hint.

My fix is to replace each 0 with MODE_PRIVATE and leave everything else exactly as it is. MainActivity extends AppCompatActivity, which is ultimately a Context, so the unqualified constant resolves inside instance methods, inside the anonymous OnClickListener bodies in the dialog, and inside the static method as well. It is a static field inherited from Context, so it is reachable from a static method without an instance. I'm not adding a shared helper or a constant for the file names. That would be a tidy follow-up, but it would widen the change and mix a refactor into what should be a clear one-for-one substitution.

I considered writing Context.MODE_PRIVATE everywhere for consistency with the static method's ConText parameter. The bare name reads better and compiles the same in all these spots, so I'm using it uniformly. In SplashActivity1 I'm dropping the "0 - for private mode" comments, since the constant now says the same thing.

Behaviour must not shift at all. The values are identical, so file names, keys, defaults such as null versus "" in the QR paths, commit versus apply, and the ordering comments all stay the same. For example, Version is still saved before any request and the show time is saved before the dialog appears. The logout path still clears "OBVIZO-EMPCOMMON-App", "UserPref", "LogPref" and "ah_firebase" with apply and then calls clearApplicationData. I need to be careful not to miss an occurrence: any getSharedPreferences call still passing 0 would be inconsistent but harmless. I should grep the rest of the project for other calls passing 0 and decide whether to convert them now. SplashActivity1 is handled alongside this, including its "currentcampus" file.

There is no edge case where MODE_PRIVATE differs from 0, since they are the same constant value. So the risk is purely mechanical: a typo in a file name while editing, or a call where the constant doesn't resolve. The compiler catches the second. For the first, I'll keep the string arguments untouched and review them.

A test can't really tell the two forms apart, because the runtime value is the same. What's worth pinning down is that the same files are still used. A value written to "UserPref" under CampusID or Version before the change must still be read back afterwards, and logout must still leave all four files empty. A simple instrumented check would do it: write a key, relaunch, read it, then run logout and assert that each of those files reports no entries.